The short bind and inflate helpers on the generated binding classes, including ItemExerciseFrequencySettingsBinding, always pass a null binding component. Any component an app registers as the data-binding default is ignored when layouts are created through these helpers, so component-provided adapters do not apply. They should use the registered default component, consistently across all binding classes.

Right now bind(View) forwards to bind(root, null), inflate(inflater, container, attachToParent) forwards with a null component, and inflate(LayoutInflater) calls inflate(inflater, null). The deprecated overloads accept a @Nullable Object component. So whatever default component the app has set on DataBindingUtil never reaches these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() in every place that now passes null, which means importing DataBindingUtil here. That keeps the behaviour unchanged when no default is set, because the getter would then return null, and it matches what DataBindingUtil's own entry points probably do. I don't want to require callers to switch to the deprecated component-taking overloads, since that pushes the problem onto every call site.

The single-argument inflate already routes to the two-argument overload. Its comment about a null container probably deserves another look, because the second argument there is the component. The same substitution has to go into every other generated binding, such as FragmentPlanBinding, ItemCalendarDayBinding and ActivityUserInfoBinding, and their comments about null components need updating too. A test should set a default component, call each short helper, and check that the component reaches the binding. It should also check that, with no default set, the helpers still behave as before.